Preferences DataStore creation goes through a utility class named for crash reporting. That placement is misleading and ties preference storage to an unrelated crash-reporting helper. The store should be created through a helper whose name and purpose is DataStore creation, with the file naming behavior unchanged.

The provider's lambda checks that `name` is non-null and builds the store file name by appending ".preferences_pb", so "settings" becomes "settings.preferences_pb". It then hands that name to `CrashlyticsUtils.createDataStore`. Preferences storage has nothing to do with crash reporting, so the call site misleads anyone reading it. The factory method also probably pulls crash-reporting dependencies into code that only needs a store. I'd rather move the method into a dedicated `DataStoreFactory` than keep it where it is and add a comment, because the class name is the main documentation at this call site.

The call should stay the same apart from the owning class. Same `context`, same concatenated name, so existing store files keep resolving. Any other callers of `CrashlyticsUtils.createDataStore` need updating too, and the old method should probably be removed once nothing uses it. A test should pin down that "settings" still maps to "settings.preferences_pb" and that a null name still fails the parameter check.